The receipt image in the manage-receipt screen sometimes fails to load. This happens when the image view has not been laid out yet and so has no height. The image should load whenever the view is shown. When the view's height is known, it should still be scaled to that height with its aspect ratio kept. Otherwise it should load without being scaled.

Right now the receipt PNG is loaded through the app's Picasso instance with a placeholder of mCircularProgressDrawable. The request always calls resize(0, mReceiptImage.getHeight()) before into(). The zero width keeps the aspect ratio, and the height matches the view. If the data callback runs before mReceiptImage is measured, getHeight() returns 0. Picasso then gets a resize of zero by zero, which it probably rejects, so the image never appears.

I'll keep the request as a RequestCreator and apply the resize only when the height is greater than zero. In every other case the request goes to into() unchanged, with the same Callback. I'm not deferring the load until after layout with a pre-draw listener or post(), because the guard is smaller and leaves the existing callback flow alone. The tradeoff is that an unmeasured view gets the full-size bitmap, which uses more memory. I'll update the comment to say the resize depends on the height being known. A test should cover both cases: a view with zero height still loads without calling resize, and a view with a positive height is resized to that height.